Model classes such as BPPlayerResult mark their JSON field names with an unclear annotation, c_2, which is imported from dh or B9. Those classes should declare their snake_case wire names through Gson's standard field-naming annotation instead, so that serialization mapping is explicit and readable.

BPPlayerResult currently puts `dh.c_2` on playerId, fullName, scoreId and prevRank, with names such as "player_id" and "prev_rank". The name c_2 is unclear, and it is probably Gson's name annotation under another name. Other models use `B9.c_2` the same way. I want the real `com.google.gson.annotations.SerializedName` everywhere. Then a reader can see the JSON mapping directly, and the mapping does not rest on whatever c_2 resolves to.

In this file I only change the import and the four annotations. The JSON names stay exactly as they are, and results, date and rank keep relying on their property names. Across the other models I keep each file's existing form, meaning the import style, the fully-qualified style, or the `@field:` use-site target where it is already there. There are further usages I still need to check and convert. A round-trip test should deserialize a payload with "player_id", "full_name", "score_id" and "prev_rank", and it should check that prevRank defaults to null when the key is missing.